When several screens have been opened and the app then crashes, the error screen opens once for every screen that has been created instead of once in total. Each screen's crash handling hands the failure on to the previous screen's handling, so one uncaught exception runs through all of them. A crash should open the error screen exactly once. It should then pass the exception on to the handler that was installed before any screen existed, so the platform's normal crash behaviour still happens.

Right now, each time a screen's onCreate runs in Ems__Base, it reads Thread.getDefaultUncaughtExceptionHandler() into an instance field, androidDefaultUEH, and then installs its own handler. After the first screen, the handler it reads belongs to the previous screen. The handlers therefore form a chain. An uncaught exception walks back through every screen's handler, and each one probably starts the error log activity. The fix is to keep androidDefaultUEH as a single static field that records the handler from before any screen. A screen updates it only when the handler it finds is null or is not another screen's handler. I spot a screen's handler by comparing its class with the class of our own anonymous handler, since all instances share that class. I could make the handler itself static, but that would mean reworking what it captures. The class check leaves it as it is. A null previous handler still gets recorded, so nothing that was already there is lost.

The test needs to open several screens, three Ems11Help activities being enough, with a recording default handler installed first. It then fires one exception through the current default handler. After that it drains the started activities and counts those aimed at Ems10ErrorLog, which must be exactly one. It also checks that the recording handler received that same exception once. The test restores the original default handler in a finally block so other tests are not affected.